UploadDataManager drives its periodic upload with a reactive timer. It is written against classes and methods with unclear short names: single-letter packages, b_2, x.d, .f, .c and .a. It also imports LogUtils from an older log package. That makes it hard to read, hard to check against the RxJava 2 documentation, and inconsistent with the other service and activity classes being moved to the standard APIs.

The class should be expressed in plain RxJava 2 and RxAndroid terms and use the shared LogUtils package. Its upload schedule, threading and stop behaviour must stay exactly as they are today.

Today getInstance() lazily creates the singleton and a static disposable container. createObserver() returns an anonymous observer of Long that logs in onNext. start6() builds a timer with a 1000 ms first delay and a 10 * 1000 ms period. It attaches an empty per-item hook, subscribes on one scheduler, observes on another and subscribes the observer. It then adds the observer to the container. The stop path returns early if the container is null. Otherwise it calls two methods on the container, resets uploading to false, nulls the container and logs.

Every one of these calls uses an opaque name, so I map each to its RxJava 2 meaning from how it is used:
- b_2 is CompositeDisposable.
- d.a.u0.e_2 is DisposableObserver.
- x.d(initial, period, unit) is Observable.interval.
- .f with a g_2 lambda is doOnNext with a Consumer.
- The .c call with the y0 scheduler is subscribeOn(Schedulers.io()).
- The .a call with the m0 scheduler is observeOn(AndroidSchedulers.mainThread()).
- The final .a(observer) is subscribe.
- On the container, .c(observer) is add, the no-arg c() is clear and b() is dispose.

The sibling DynamicSecretManager gets the identical mapping with its own 30-second period, so the two should read alike.

I am doing a one-to-one renaming rather than restructuring, for example dropping the empty doOnNext or swapping the timer for a Handler. The goal is readability without any behaviour change. The empty hook, the clear-then-dispose order, the early return on a null container and the nulling of the container all stay as they are. The LogUtils import moves to the app.lib.core.util.log package that the other changed classes now use. That the class there offers the same d(String) method still needs a look.

Elsewhere, the build probably needs the RxJava 2 and RxAndroid artifacts declared explicitly; that still needs checking. A test should pin down four things:
- start6() delivers its first tick after about the 1000 ms initial delay.
- Ticks arrive on the main thread.
- The observer ends up in the container.
- The stop path disposes it, so no further onNext arrives, and leaves uploading false.